On phones set to a non-English language, the offer form's dates break. The pickers write dates the form's checks then fail to read back, or month names come out in the phone's language. Dates should use English month names on every device, so the form works whatever the phone's language.

Right now displayFormat in DateUtils is a SimpleDateFormat built with the pattern "dd MMM yyyy" and no locale. That means it picks up the device's default locale. MMM then formats and parses month abbreviations in whatever language the phone uses. The offer form's date pickers probably write text through this formatter, and its checks probably parse the text back. On a French or German phone the month text no longer matches what the checks expect, or it stops lining up with any stored English dates. Pinning the formatter to Locale.US gives English month names everywhere, in both directions. The UTC parser below it already takes the same approach to time zones.

I'm fixing the locale on the shared formatter rather than at each call site. That way every reader and writer stays consistent. I'll add a short comment saying why the locale is set.

A test should set Locale.setDefault to something like Locale.FRANCE, then check that formatting a date gives an English month such as "Jan" and that parsing "05 Jan 2024" still succeeds.